When a request fails, its HTTP error body is parsed through an unclear gson type, `j_2`, and its method `b`. This is hard to read and does not match the library's public API. Error-body parsing should use the standard Gson entry point, consistently across every request flow, so the code is clear and builds against the normal library.

On a failed response, this flow body builds a `com.google.gson.j_2` by its fully qualified name. It reads `response.errorBody()` into a string, or null when there is no body, and calls `b(HttpException.class, errorBody)`. The result goes through `Checks.checkNotNullExpressionValue` and is cast to `HttpException` for the error result. The names `j_2` and `b` say nothing about intent. The call only works if that type keeps existing with that signature. I want the public `Gson` class and `fromJson(String, Class)` instead, with `Gson` imported at the top.

The catch is argument order. `b` takes the class first, while `fromJson` takes the JSON string first. Each call site has to be reordered, not just renamed. The same swap is needed in every other request flow that parses error bodies, including SubmitFormCoroutine and the Fetch*Request classes. The import of `j_2` becomes `Gson` in the Fetch*Request classes, and SubmitFormCoroutine gains a new `Gson` import. What happens when the error body is missing still needs a look, since null is passed straight to the parser. A test should feed a JSON error body and check that it becomes a matching `HttpException`.